The settings repository has to build, and it has to be callable from the hand-written coroutine tasks. Today, rewriting a setting's value reads a default field the setting does not expose, and passes named arguments to a Java constructor. Those tasks hold their own continuation, and they need to trigger a config reload through it. One is the task that rereads the watch's settings whenever the link becomes Ready. They also need a short way to store a value.

Right now updateValue copies every matching Setting with named arguments, including default = it.default. The Java class offers no parameter names that Kotlin can use for named arguments. Its default accessor is defaultValue, so this code does not compile. I don't want to rewrite the call positionally, because six same-typed strings in a row invite swaps. Instead I add a private top-level Setting function with the names the call already uses. It forwards to the real constructor through a JavaSetting typealias, so there is no doubt about which one runs. To keep its signature apart from the constructor's, restart is Boolean? and is passed on as restart == true. A null therefore becomes false, which no current caller produces.

The other need comes from SuspendActionTask and StartupTask. These are explicit state machines: they set their label and then want to suspend on the reload by handing over `this`. They can't call the suspend loadConfigs directly. Wrapping it in a launch would lose the suspension point at label 1. So refresh starts ::loadConfigs with startCoroutineUninterceptedOrReturn and returns either COROUTINE_SUSPENDED or the result. loadConfigs probably does suspend, since the requests it likely sends now switch context. put simply delegates to updateValue. Tests should pin down these cases:
- refresh resumes the given completion after a suspended load.
- refresh returns Unit directly when the load does not suspend.
- updateValue keeps defaultValue and restart intact.